When a chat push notification arrives while the user already has that same chat open, the app still shows the notification. This is noise, since the user is reading that conversation right now. A push for the open chat should be suppressed. A push for any other chat should still appear as usual. The check for "is this chat already open" was planned in the push handler but never took effect. As a result, every chat push is shown, including the user's own messages echoed back only if the sender check fails.

The push handler in FCMService already drops messages whose senderId matches the current user. Before building the bundle and calling showNotification, it carries a commented-out block that was meant to skip messages for the chat that is already open. That block depended on MessageChatFragment and a ChatType helper that were not in the build, so today every chat push falls through to showNotification. MessageChatFragment is now importable, and the chat-type lookup lives in ChatTypeCompanion with a fromType method. So I can bring the check to life instead of designing a new mechanism.

The logic stays as sketched. I find the current fragment with findCurrentFragment. If upcomingConsultId is non-empty and that fragment is a MessageChatFragment, I read its "bun_ctype" argument, defaulting to an empty string, and resolve it through ChatTypeCompanion.fromType. If the resolved thisChatId equals upcomingConsultId, I return early. If fromType returns null, the safe-call makes the comparison false and the notification still shows. I prefer that to hiding pushes when the open chat can't be identified. I am only swapping imports and un-commenting, and keeping the comment in step with the new method name. I should still check that findCurrentFragment behaves when no activity is in front.

A test should open a seeded chat, chat01, through the Messages tab. It then delivers a type "11" push from a different sender for chat01 and asserts that no notification is posted. It does the same for chat09 and asserts that one is. It should cancel all notifications between the two pushes so the results stay independent.